Rename the `dialogView$delegate` field in LandmarkDialogFragment. Its name carries an odd `$delegate` suffix that makes the Java code harder to read and search. It should be a plain field name matching its accessor, with no change in behaviour.

Right now `LandmarkDialogFragment` holds a `Lazy` in a field called `dialogView$delegate`. The constructor builds it with `LazyKt.lazy`, and the lambda inflates `R.layout.landmark_dialog_fragment` with a null parent. `getDialogView()` then casts `getValue()` to `View`. The `$delegate` suffix is legal Java, but it's unclear why it's there, and it looks out of place next to the other fields, `dialog` and `action`. I'll rename the field to `dialogView` so it matches `getDialogView()`.

This is a pure rename. The field is private, so I only need to update its uses in this class. That means the assignment in the constructor and the read in `getDialogView()`, and I should probably check that nothing else in the file refers to the old name. I'm keeping the field as a `Lazy` rather than turning it into a plain `View` field, because the comment says inflation on first access is intended. The unassigned `MainViewModel` lazy stays as it is too. No new test is needed. The existing behaviour, where the view inflates once and is reused, should simply still hold.